Resource colors in the mixer UI are resolved through a helper with an unclear name. Some views call it as `b.c.b.ContextColors.getColor`, others as `b.c.b.a_2.a`, so the same job has two spellings across the code. The fader strip's level label is one such call site. All of these lookups should go through the standard AndroidX color helper. The code is then easier to read, and this private dependency can eventually be retired.

In this fader strip view, `levelLabel` gets its color from `ContextColors.getColor(getContext(), R.color.strip_level)` before being passed to `ViewFactory.addTextView`. The "MAIN LR" label gets its color from `ChannelStrip.getMainNameColorRes`, which currently goes through `a_2.a`. These two spellings for what is probably the same lookup make the code hard to follow. `ContextCompat.getColor(Context, int)` from androidx.core has the same shape and returns a resolved color int. Swapping it in is a straight replacement, and I expect no behavior change. I prefer this to renaming the local helper, because a rename would still leave a private wrapper around a job the support library already does.

Here I only swap the import and the one call. `getMainNameColorRes` moves to `ContextCompat` inside `ChannelStrip` itself, so this file needs nothing further for it. I'm converting the other views together with this one: `ChannelStrip`, `RecordNameView`, `PresetSaveView`, `SliderEditor`, `SettingsBasePanel` and `SaveDialog`. I still need to check that androidx.core is a declared dependency and that no caller of the old helper is left. A rendering check should confirm the level label still shows the `strip_level` color.